The profile detail layout has renamed five of its text views: the email, ID-card expiry date, location, office phone and phone fields now go by new view names. The binding for this screen still refers to the old names, so it no longer matches the layout and the screen cannot build. It should bind to the renamed views, and each one should show the same profile value, formatted the same way, as before.

Today `ProfileDetailBinding2` clears the tags of `emailText`, `idCardExpirationDateText`, `locationText`, `officePhoneNumberText` and `phoneNumberText` in its constructor. In the bind step it pushes `modelEmail` and `modelLocation` through `TextBindingAdapter.setTextIfChanged`. It formats `modelIdCardExpirationDate` with `TextViewExtensionsKt.setDate`, and the two phone values with `setPhoneNumber`. The views are now `memoText`, `dateText`, `statusText`, `countText` and `phoneText`, so these field references are stale. The parent `ProfileDetailBinding` probably declares the new names along with the layout, and I still need to confirm that.

I am only retargeting the field references. I leave the model getters and the adapters as they are, so email goes to `memoText` and the expiry date goes to `dateText` through `setDate`. Location goes to `statusText`, the office phone to `countText` through `setPhoneNumber`, and the phone to `phoneText`. I don't rename the `model…` locals or change the formatting. Doing that would change what the screen shows, and that is a separate decision. The `countText` name doesn't obviously suggest a phone number, so I will check in the layout that it is the view meant for the office phone. That way phone formatting doesn't land on the wrong field. The `addressText`, `confirmButton` and `inspectionLayout` wiring keeps its names. The click listener attached under the `0x8L` dirty flag doesn't touch these views.

Anything else that uses the old view names, such as fragments, other binding variants of this layout, or UI tests, will need the same renames. A test should bind a model with known values and check the result. The email text should appear in `memoText` and the location in `statusText`. The expiry date should show in `dateText` in date format, and both phone numbers should show in `countText` and `phoneText` in phone format. The confirm button should still fire its click handler.